The test class ShopJobsTest opens its test descriptions with labels such as "Job 41:" and "Job 42:". Those numbers are internal work-item tags. A reader learns nothing from them about what the test checks, and they will go stale as work is renumbered or finished. Each description should state only the behaviour the test pins down, such as a store page showing its store, a category listing its items, or a seller shop showing its details. That keeps the tests readable and self-explanatory on their own.

Each test in ShopJobsTest carries a Javadoc sentence that begins with a "Job N:" prefix. Examples are storePageShowsTheStoreAndFollows, storeCategoryListsItsItems, sellerShopShowsDetailsAndItems and sellerShopChannelShowsRecommendedItems. After the prefix, each sentence already describes the behaviour well. The problem is only the prefix. It points at a work-tracking scheme instead of at the behaviour, and the method names already group the tests by feature, so the number adds nothing.

My plan is to drop the prefix and keep the rest of each sentence, with its first letter capitalised. I could instead reword every comment or fold the job numbers into the method names. I won't: the existing sentences are accurate, and renaming methods would change test identities for no gain. The test bodies, the answer(...) stubs and the assertions stay exactly as they are. Only the comments change, so the tests should behave the same.

Other test files in the project probably use the same "Job N:" convention. I should search for that pattern across the test sources and strip it in the same way, so the style is consistent everywhere. I also need to check for any place that refers to these tests by job number, such as other comments. This is a comment-only cleanup, so no new test is needed. Running the existing suite is enough to confirm that nothing was disturbed by accident, for example a Javadoc block left unterminated during the edit.